On the sign-up screens, picking a due date and then tapping the calendar icon again opens the date dialog on today, not on the chosen day. Cancelling it then leaves the user unsure what is stored. The dialog should reopen on the picked date, and cancelling should keep that date. The member tests should cover this.

Each time the dialog opens, RegisterLogin and SnsUserInputEmailDuedateActivity overwrite myDate with today's year, zero-based month and day. They then call updateDate with those values, so any earlier pick is thrown away. The set listener probably keeps the month one-based, since the birth date ends up as yyyy-MM-dd. If so, passing myDate.month straight to updateDate would also be off by one. In both screens I'll fill myDate from today only while myDate.year is still 0. I'll store the month one-based there too, and subtract one when calling updateDate.

For the tests, I'll extend pickDate in the shared base class so every caller checks this. After confirming the date and idling, it clicks ivRegDate again. The screen only builds datePickerDialog when it is null, so the same dialog object is probably shown again, and I can read its DatePicker. I'll assert that its month equals the picked month, because the month is where an off-by-one would show. Then it presses the negative button and idles before returning the day. EmailLoginTest can then check that the stored birth date equals the returned day after the cancel.